When an existing nature village is opened for editing and sent without changes, its village centre photos should reach the update request exactly as they were saved. Some records store several photo URLs separated by a comma and a space. Nothing currently checks that such a value survives the edit-and-send round trip unchanged. Altering the string could corrupt the URLs or make them differ from what the server already holds. We want coverage that guards this.

The edit path starts AddNatureVillageActivity with "from" set to 2 and an "id". It loads the record from /naturalVillageAudit/info, fills the form, and on bt_send posts to /naturalVillageAudit/update. Photo fields hold several URLs in one string. The existing tests in NatureVillageTest use the standard fixture, and I don't think they exercise a value whose separator is ", " rather than a bare comma. That is where a split-and-rejoin could quietly differ. Splitting on "," leaves a leading space on the second URL, and rejoining the trimmed parts with "," drops the space. Either way the sent string would differ from the stored one. I still need to look at how the activity actually parses and rebuilds this field. This change is only the regression test that pins the behaviour.

I won't add a separate fixture. I'll parse /assistant/data.json, take the /naturalVillageAudit/info object, override only villageCenterPhoto with two URLs joined by ", ", and register that with backend.data. Everything else stays identical to the fixture, so the test isolates the one field. That needs imports for Intent, JsonObject and JsonParser.

The test has to wait until the form is really populated before clicking send. Otherwise it could post an empty or half-filled form. Checking that rv_check_30 reads "30户及以上" is a good signal that the info response has been applied. After the click I'll wait for edit::isFinishing. Then I'll assert that the villageCenterPhoto field in the last update request equals the original string exactly, space included.